On the title screen the clouds start over as soon as one cloud has left the screen, while the others are still crossing. All clouds should finish crossing before they come back, so the title sky moves smoothly instead of jumping.

Today `CloudManager` moves each cloud 3 pixels left per frame. It increments `finishedCount` on every frame in which `startX[i] + clouds[i].getWidth() < 0`. A cloud that has left the screen therefore keeps adding to the count each frame. With two clouds, the first one alone pushes `finishedCount` up to `cloudCount` one frame after it leaves, and the "all finished" branch runs while the second cloud is mid-screen.

I want each cloud counted once, in the frame its right edge first goes below zero. Because the step is exactly 3, I add a second check that the right edge is still at or above -3. The sum passes through that window in exactly one frame, whatever the width. I am not adding a per-cloud flag.

The test goes to the title screen and sets two clouds at 0 and 200. It runs width/3 + 5 frames, so the first cloud is well past the edge. It then checks that the second cloud's `startX` is 200 − 3·frames, meaning it was never reset.